Our pull-to-refresh list subclasses no longer match the libraries they extend. The pull-to-refresh base now exposes descriptive method names for setting drawables, labels, text style and header height, and for its pull, release, refreshing and scroll-state hooks. The network helper and the load-more footer's "no more data" text field have also been renamed. The swipe list view, like its list, gesture-list and grid siblings, still uses the old single-letter names. It needs to build against the renamed APIs and behave exactly as before: same icons, labels, colours, last-update text, load-more and completion timing.

Right now the swipe list view configures its header through a handful of methods called a, b and c, told apart only by their argument types. It overrides hooks that are also named a(), b(), a(boolean) and a(int). It checks connectivity through NetworkUtils.isAvailable() and writes the no-more text into loadMoreFooter.noMoreDataText. The base class, the network helper and the footer now use different names, so none of these calls or overrides line up any more. The job is to point each call at the right renamed member without changing what the view does.

The letters cannot be renamed on sight because they do not map the same way across overloads. For drawables, b means release and c means pull. For strings, a is the pull label, c the release label and b the refreshing label. a(float, TextType) sets text size, a(int, TextType) sets text colour, and a(int, Mode) sets header height. So I go by each call's full signature and map it to setReleaseDrawable, setPullDrawable, setLoadingDrawable, setTextSize, setTextColor, setPullLabel, setReleaseLabel, setRefreshingLabel or setHeaderHeight. The drawable swap between the two modes stays as it is: the up arrow is the release icon when pulling down and the pull icon when pulling up. The arguments stay the same too, so the float cast on the text sizes and the colour values passed to setTextColor are unchanged.

The overrides need the same care. a() becomes onPullToRefresh and still refreshes the last-update text when lastUpdateTime is non-zero. b() becomes onReleaseToRefresh and keeps the refreshNeedLoading footer logic. a(boolean) becomes onRefreshing and keeps the isPullDown branch. a(int) becomes onScrollStateChanged and still returns early when loadMoreEnabled is false. Each keeps @Override, protected and final, so a wrong name fails the build instead of quietly becoming a new method that is never called.

finishRefresh has to call NetworkUtil.isNetworkAvailable(), and its condition together with waitTime < 0 stays as it is. The delayed branch posts a SwipeListLoadCompleteTask that needs to run super.setRefreshComplete on the view. An outside task cannot reach the super implementation directly, so I am adding a small package-private final method, superSetRefreshComplete, that forwards to it. That keeps the override out of the delayed path, matching what the direct branch does. Probably the task class needs updating to call it; I still need to check that. setLoadMoreTextNoMore now writes to noDataText.

The sibling views, the plain list, the gesture list and the grid, get the same renames. The plain list also moves from the PullToRefreshBase$Mode and $TextType imports to the nested PullToRefreshBase.Mode and TextType. The grid picks up imports for some internal pull-to-refresh classes. Anything else that still uses NetworkUtils or the old footer field probably needs the same treatment, and a project-wide search should confirm that.

The only goal is that nothing changes in behaviour, and tests should pin that down. Pulling down should show the pull arrow and pull label, then the release arrow and label past the threshold, then the loading drawable and refreshing label, with the last-update text set as before. Scrolling with load more off should do nothing. finishRefresh with the network up and a negative wait time should complete at once, and otherwise it should post the task after waitTime, or 100 when waitTime is negative. The custom no-more text should appear in the footer.